Composables inside NavHost routes need view models that are scoped to their own back-stack entry, the way hiltViewModel() scopes them, and they must still be built by the activity's injected factory. Today there is no simple call for this, so screens either scope to the activity or lose injection.

Right now InjectedActivity overrides defaultViewModelProviderFactory and returns an InitializerViewModelFactory built from the application's generated component. The activity's own view models get their dependencies that way. A plain viewModel() call inside a navigation route uses the store owner's default factory. That owner is the NavBackStackEntry, not the activity, so it probably does not go through our InitializerViewModelFactory. The other choice is to get the view model from the activity, but then it outlives the route and different destinations share one instance.

I'll add a small reified composable helper. It passes the activity's factory to viewModel(factory = ...) but leaves the store owner as the current local one. It reads LocalActivity.current and casts it to InjectedActivity. If it is hosted anywhere else, the cast fails with a ClassCastException, and that is acceptable. It has to be inline reified so the VM class is known. A test should check that two back-stack entries get separate instances and that the instances come from the injected factory.